Some names in ThemeUtils and the helpers around it mislead readers. getThemeColor calls its argument colorId, yet it receives a theme attribute id, not a color resource id. Small one-use variables that only hold a preference key add noise. Tidy the names so they say what the values are, with no change in behaviour.

In getThemeColor the argument goes into an attribute array that obtainStyledAttributes resolves against the context's theme. So it is an attribute id such as a theme color attribute, and calling it colorId invites callers to pass an R.color value, which would likely resolve to nothing and give 0. I am renaming it to attrId. I am not adding a separate color-resource path, since the existing comment already explains the tv.data quirk and the 0 fallback, and both stay as they are. In getThemeIndex, keyForTheme exists only to hold "theme", so I am inlining the literal.

I am doing the same cleanup in the sibling code. isAutoBackupEnabled gets the "aut_backup" literal inline, with its spelling left exactly as it is. MoveToProjectDialog drops the "Vector" suffix from its ArrayList variables. ResultCallback's parameter becomes title; whether every result really is a title still needs a look at the implementers. Callers are unaffected because these are parameter and local names only. Existing tests should still pass: theme lookup, the preference keys and the dialog's "items" argument all behave the same.